Publishing a review with a video has three problems. If saving the video cover image fails, the flow carries on anyway and uploads without a valid cover. The video entry sent to the server records the wrong cover identifier. Also, the media picker always allows multiple selection, even when the user is choosing a video. Only picking images should allow multiple selection. Each other selection type should allow a single item.

In the video path, the cover bitmap is written with FileUtil.saveFile inside a try/catch. An IOException is only printed, and execution continues. The code then adds videoCoverFile to the upload list, which probably means a null or stale cover gets uploaded, with the compressed video after it. I'll return from the catch so a failed cover save stops this flow. Building the video file entry, the code copies the thumbnail and primary cosid URLs and the primary cosid from mediaList.get(0). Then it sets setFileCosid where the matching field is the thumbnail cosid. Replacing that with setThumbnailCosid(getThumbnailCosid()) makes the thumbnail fields consistent. I should still check what the backend expects for the file cosid, and whether anything else relied on it.

In the picker builder, selectionMode is always PictureConfig.MULTIPLE. I'll make it depend on the type variable: MULTIPLE when type==1 (probably images), SINGLE otherwise. maxSelectNum stays 9 - mediaList.size(). Tests should check that a failed cover save uploads nothing, that the video entry carries the thumbnail cosid, and that choosing the non-image type limits the user to one item.